The search result screen builds its tabs from bare integer type codes: 24, 25, 1, 7, 9, 0, 10 and 20. The tab-icon logic also checks for `type == 25` to decide where the "new" marker for the good-deals (好价) tab appears. Nobody reading the code can tell which number means which category. Nothing ties these values to the type codes the search results themselves use, so a mismatch or typo would go unnoticed. The tab definitions and the icon check should refer to the search result types by meaningful names. Behavior must stay exactly the same.

Right now `TABS` is a lazily built list of `SearchFragmentData`. Each entry pairs a numeric type with a title, a pinyin key and a fragment: 24 for 综合, 25 for 好价, 1 for 商品, 7 for 团购, 9 for 专辑, 0 for 图文, 10 for 小组 and 20 for 用户. When the tab views are set up, the margin is applied to every tab. The icon is only made visible when `viewModel.needShowZdmNewTag` is true and the tab's type equals 25. The numbers are magic values, and the icon condition repeats one of them a second time.

I want to replace each literal with a named constant on `SearchResultModel`: TYPE_COMPLEX, TYPE_ZDM, TYPE_COMMODITY, TYPE_DEAL, TYPE_ALBUM, TYPE_BLOG, TYPE_GROUP and TYPE_USER. I still need to confirm that those constants exist there with exactly these values, 24, 25, 1, 7, 9, 0, 10 and 20. If any of them differs, tab routing or the ZDM icon would quietly change.

Putting the names on the result model, not on the activity, keeps one source of truth shared with whatever parses result types. That is probably where these codes already come from. The icon check should compare against `SearchResultModel.TYPE_ZDM`, and the nearby comment should name the constant instead of the number so it stays accurate. Tab order, titles, keys and fragments do not change. A useful test asserts that the tab types come out in the same order with the same values as before. It should also check that only the ZDM tab shows the icon when the flag is set, and that no tab shows it when the flag is clear.